The project dashboard panel still reads dashboards and GUI events through accessors that the rest of the UI no longer uses. It counts gadgets through a manager-level helper, walks each dashboard's contents with a generic name listing, and reads event ids through an accessor that other views no longer call. The panel should use the same gadget-name listing and event-type accessor as the other views. Subscription at construction, selection clearing, gadget lookup and event-driven refresh must all behave exactly as they do today. This keeps the dashboard consistent with the rest of the UI as those APIs are consolidated.

Today the constructor subscribes to the gadget-new and gadget-change events, among others, only when `dashboardManager.countGadgets(dashboardManager)` is non-zero. `clearOtherSelections` and two other loops walk `getCurrentDashboard().getNames()` and pass each name to `getGadget`. `handleGuiEvent` always calls `update()` for id 157. For 156 it checks whether the current flow step of the current experiment is the bitstream step. Both ids are read with `event.getEventId()`. Other views are moving to `event.getType()` and to `getCurrentDashboard().getGadgetNames()`. That leaves this panel on accessors that are being retired, which is the real problem.

I'll take the gadget count from the size of the current dashboard's gadget-name collection. Passing the manager to its own method was odd, and reading the same collection the loops walk means the count and the iteration can't disagree. One thing I still have to check is whether `countGadgets` tolerated a missing current dashboard. If it did, calling `getCurrentDashboard()` directly in the constructor could throw where the old code returned zero, so I need to confirm a current dashboard always exists at that point. I also need to confirm that `getNames()` and `getGadgetNames()` list the same entries. If `getNames()` returned anything besides gadgets, the lookup loops would now skip those entries. That should be harmless, since each name only feeds `getGadget`, but I want to be sure. The ids 157 and 156 and the bitstream-step check do not change; only the accessor does.

Callers elsewhere change with this. The gadget config dialogs switch from `getActiveDashboard().getGadgetCollection()` and `getGadgetSet()` to `getGadgetNames()`. The other event handlers switch from `getEventId`, `getId` and `getTypeId` to `getType()`. Tests should cover four things. A panel built with zero gadgets must not subscribe to the gadget events, and one built with gadgets must. Event 157 must always trigger `update()`. Event 156 must refresh only when the current flow step is the bitstream step. `clearOtherSelections` must keep the selection on the named gadget and clear it on the rest.